The generated proto message classes, AesCtrKey among them, still use the old runtime type names: ByteBlock for byte fields, MessageLike as the marker interface, and MessageParser for the lazily created parser. The shared runtime now uses ByteData, ProtoMessageOrBuilder and ProtoParser. Every message class needs to match those names so it compiles against the current runtime and looks the same as its sibling messages.

AesCtrKey extends ProtoMessage and implements MessageLike. Its keyValue field is a ByteBlock, initialised in the private constructor to ByteBlock.EMPTY. The static volatile PARSER, and the local variable in the case 6 branch that fills it using double-checked locking, are typed MessageParser. The logic is fine. The problem is that these names no longer match the runtime vocabulary. The sibling key classes (AesGcmKey, AesGcmSivKey, AesEaxKey, AesCmacKey) move to ByteData, ProtoMessageOrBuilder and ProtoParser at the same time, and the account messages move to ProtoMessageOrBuilder and ProtoParser.

I will only rename types, not restructure anything. The imports, the implements clause, the keyValue field type, its EMPTY default, and the PARSER field and local variable all change. Behaviour stays the same: the bitField0, version and params fields are untouched, the lazy double-checked parser creation is unchanged, and so is the DefaultInstanceParser import. I could also reshape the parser branch like AesCmacKey's style, but that would add noise for no gain. A test should check that an empty key still defaults to ByteData.EMPTY and that repeated parser requests return the same single instance. Any remaining references to the old names in other messages probably still need a look.